StringLabelAction still gets its label text from the old LabelProvider through summary(key), and it is typed as a Kotlin Function1. The surrounding UI code now uses a localized status formatter and the project's own transform interface. The action should take that formatter and call its localize(key), so it fits the rest and builds against it.

StringLabelAction holds a variant, a label source and a key. In invoke it casts the argument to l2.x_2 and passes labels.summary(key) to l2.v_2.b. Case 0 and the default case do the same thing, and both return Unit.INSTANCE. The label source is typed as LabelProvider and the class implements kotlin's Function1. Nearby code now works with a LocalizedStatusFormatter whose lookup is localize(key), and with functions.Transform in place of Function1. So this class needs a new field type, a new constructor parameter type, and the new call in both branches. The Function1 import goes away. Unit stays, since invoke still returns it.

I'm keeping the duplicated switch on variant. Collapsing it would change the class's shape for no reason, and the doc comment already says every variant takes the same path. I'm only changing the method name in that comment. Every caller that builds this class with a LabelProvider has to switch to the formatter, and I still need to check whether Transform's invoke signature matches the current invoke(Object). A test should check that both variant 0 and some other value pass localize(key)'s result to l2.v_2.b.